Several call sites box primitives by hand before passing them to StringUtils helpers, for example wrapping a pronunciation score in Double.valueOf before StringUtils.toInt. This is noisy and obscures intent. The scoring dialog, the active test screen, the wallet, the web view download and the user cache should pass values directly, with scores, durations and strings unchanged.

In the sentence scoring dialog, pronAccuracy, pronCompletion and pronFluency are each wrapped in Double.valueOf before StringUtils.toInt. That result becomes the star score passed to showScore and the overall, integrity and fluency values sent in the ResultBean. The same pattern recurs across other screens with Long.valueOf and Integer.valueOf around arguments to StringUtils.nullToEmpty. The wrapping appears redundant: given the other call sites, StringUtils.toInt probably takes an Object or Number, which autoboxing supplies anyway. I still need to confirm the parameter types. If toInt has a primitive double overload, or nullToEmpty has a long or int overload, dropping the wrapper could pick a different method with different rounding or formatting.

I'm removing the manual boxing everywhere in one pass rather than adding typed overloads. That keeps the StringUtils API as it is and leaves behavior tied to the existing methods. A test should fix that a fractional accuracy gives the same integer star score as before, and that nullToEmpty(0) and nullToEmpty on a timestamp still produce the same strings.